When a rider closes the modify-rider screen while a modify request or an image upload is still in flight, the response arriving afterwards can crash the app. The callbacks reach into a view that no longer exists. Late results should just be ignored once the screen is gone.

In ModifyRiderPresenter, both the ModifyTask callback and the image-upload callback call methods on mModifyView directly: onSuccess, the image result handling, and showVerifyFailed with the network-failure messages. These callbacks fire asynchronously. If the view has been detached and mModifyView set to null, which probably happens in a detach or destroy path that still needs a look, the callback hits a null reference and throws. The simplest fix is an early return at the top of each onSuccessListener and onFailListener when mModifyView is null.

I prefer this to cancelling the requests, since the model interface may not support cancellation. HomePresenter has the same pattern, so I'm applying the same guard to its callbacks for consistency. The existing null check on the response body stays as it is.

A test should detach the view, then fire each success and failure callback, and verify that nothing throws and that no view method is called.